The Robolectric UI tests share the app's stored progress for the whole test JVM, so a test's outcome depends on which tests ran before it. Each test in the gameplay suite should begin with a fresh user's stored data, so results are repeatable and assertions can use known starting values.

Right now GamePlayTest builds its AppHost in a field initializer and then reads progress through DataSourceRepository.getInstance. The repository's DataStore persists for as long as the test JVM runs. Whatever an earlier test stored, such as the current level index, is still there for the next one. StartToHomeTest currently works around this by reading the stored index and asserting against it. That is weaker than asserting a fixed "Level 1", and the new levels tests would hit the same problem.

I want one shared helper, StoredData.clear(), that wipes the preferences DataStore. The repository doesn't expose that store, so the helper reaches its private dataStore field by reflection, which is fragile if the field is renamed. I call it inside the field initializer with `also`, so JUnit's per-test instance starts clean. StartToHomeTest calls it before building its AppHost and can then assert "Level 1" directly.